The camera scan tests do not exercise the real camera path. They call BarcodeScanView.handleResult directly, so they never check whether the camera is armed to take a code. Closing the product-state panel, whether saved or dismissed, should let the scanner take the next code. The tests need to prove this through the camera itself.

Right now CameraScanTest and ScannerTest build a zxing Result and pass it to BarcodeScanView.handleResult, then idle. That skips the camera view entirely. A scan view that never re-arms after a result would still pass these tests. The gap that worries me is the camera not taking a second code after the panel closes or the scan view is shown again. So I want a shared AppDriver.decode that calls decode on the shown ZXingScannerView. That way a code only arrives when the camera is actually armed. I'll drop the zxing imports from the tests and ScannerTest's local decode helper.

On the production side, BarcodeScanView should call startScanning when it is shown again. ScannerView's render should also restart scanning when the panel goes from visible to hidden. That case is state.visible false while the container is still VISIBLE, and it has to sit next to the existing scanFailed, saved and cooldown conditions. The tests should pin down two things: an error toast after an unknown code, and then after saving the panel, the same code reopening it. BarcodeListTest's toolbar navigationButton helper moves into AppDriver so the scanner tests can dismiss the panel the same way.